This file no longer compiles because two of its imports, `app.request.AsyncImageState` and `app.request.ImageRequest`, point at types that now live elsewhere. The file's image-loading state and request code should resolve again without changing how the rest of the file refers to them.

Today the file takes `AsyncImageState` and `ImageRequest` from the `app.request` package, next to `ErrorResult`, `ImageResult` and `SuccessResult`. Those two types have probably moved. The async image state is now the `AsyncImagePainter` class in `app.asyncimage`, which already supplies `ErrorState`, `StateTarget` and `SuccessState`. The request class now sits at `l4.i_2`, a name whose meaning is unclear. Other files are going through similar renames, such as the regex script fields and the import-dialog classes.

I could rewrite every use in the body to the new names. Aliasing the imports (`AsyncImagePainter as AsyncImageState`, `l4.i_2 as ImageRequest`) is smaller and leaves every reference below unchanged. That keeps the change to the import block and makes later reading easier. The other `app.request` imports stay as they are. I still need to check that they resolve, and that the members this file calls on the state and request exist on the new classes with the same signatures. A build of the file is the main check. A test that renders an image through the success and error paths would confirm the state types still match.